The static byte array that the Game class fills for actor 61 is called keyBuffer. That name says nothing about what it holds. It actually stores one byte per pixel, in row-major order, taken from bits 16..23 of each ARGB pixel, which is the red channel. Anyone reading code that uses it has to work this out. It should be renamed to say what it contains.

In case 61, the code loads a second copy of the actor with the first flag set to true and takes its image. It allocates keyBuffer with a size of width times height. Then it reads the pixels in horizontal strips through the shared buffer from Layer.getBuffer. For each pixel it stores (byte)(rgb[i] >> 16). Shifting by 16 and truncating to a byte keeps bits 16..23, which is the red component of an ARGB int. So the array is just the red channel of that image. "key" suggests an input buffer or a colour key, and that misleads the reader. I'll rename it to redChannel because that describes the data exactly without guessing how it is used later.

This is only a rename. The allocation, the strip reading and the shift all stay the same. I'll update the field declaration, the allocation, the assignment inside the loop and the two comments that name it. The field is private static, so any other uses have to be in this class. I still need to search the rest of the class for reads of keyBuffer and rename those too, otherwise it won't compile. No behaviour changes, so no new test is needed. The check is simply that the code compiles and that the array gets the same values as before.